The praise animation can crash or misbehave while drawing. The GL render thread walks the list of image targets while other threads may add or remove entries at the same time. Drawing must see a consistent list so that the animation renders reliably without index errors or skipped items.

Right now onTextureDraw in PraiseAnimteDecoder loops over mGlImageTargets by index with no synchronization. It reads size() on each pass and calls get(i), then onTextureDraw(gl, i) on each non-null target. If another thread adds or removes a target between the size check and the get, the render thread can hit an index-out-of-bounds. It can also draw a shifted set of targets. The class already has an mLock object, and probably the code that mutates the list uses it. So the draw loop is likely the one access left unguarded.

I'll wrap the whole loop in synchronized (mLock) rather than copy the list or switch to a concurrent collection. That keeps one locking scheme across the class and avoids a per-frame allocation. I still need to check that every add and remove path really holds mLock. I also need to check that nothing inside a target's onTextureDraw tries to take a lock on another thread in a way that could deadlock. The return value after the loop stays as it is. A useful test hammers adds and removes from a background thread while frames draw, and expects no exceptions.